In the news/inform list, three things go wrong. After the list is replaced with new items, rows that were checked in multi-select stay checked, but now on unrelated news. Tapping cancel on a flipped row can mark a row as long-pressed that never was. In the "start watching another feed" case, the content text can stay hidden on reused rows. Each should behave correctly.

Today `changeItems` swaps `items` and calls `notifyDataSetChanged`, but it keeps `mMultiSelectPos`. The doc comment even says so. Those are plain positions, so after a refresh they point into the new list and mark the wrong rows as selected. I clear the set before notifying and update the comment to match. I choose clearing over trying to map old positions onto new items, because positions alone carry no identity. The cancel handler in `onClick` toggles `noti` in `mLongPressedNotis`. If the noti was missing, cancel adds it, which is backwards: cancel should only ever forget a long-press. A plain `remove` does that, and it is a no-op when the noti is absent. The row is still restored to its front card right away.

In `getView`, the branch that sets `holder.content` from `newsInfo.content` never sets visibility. A recycled view whose content was hidden by another item type probably stays hidden. Setting it to VISIBLE fixes that. Other branches that hide `content` may deserve a look too. Tests should check three things: after `changeItems`, no position is still selected; cancel on an unrecorded noti leaves `mLongPressedNotis` without it; and a recycled view shows the content in this case.